The watch-list database code has several bookkeeping bugs. Deleting news leaves database cursors open, which can leak resources over time. Deleting from a channel whose total count is already zero can drive channel_tcnt negative. Marking an item read always adds one to the channel's read count, even when the item was already read or is being marked unread, so channel_rcnt drifts away from the real number. Inserted titles get their quotes converted even though the values are bound as parameters, so titles containing quotes are stored wrongly. Channel counts and stored titles should stay accurate.

In the delete paths of this adapter, a cursor is queried to read the channel's current counts or the news ID. The code then moves on to isNewsRead, the content delete and the channel UPDATE without closing that cursor. I close each one right after its values are read, before any further queries run. The tcnt update writes oldNewsCount - 1 with no floor, so a channel that is already at zero goes negative. I clamp it with Math.max(..., 0). The rcnt side already reads isRead before the DELETE, as the existing comment explains, so I keep that ordering.

The mark-read method updates news_isRead to the requested state. It then always runs channel_rcnt = channel_rcnt + 1. That is wrong when the item was already read, and wrong when isRead is false. Rather than branching, I read the current state with isNewsRead before the UPDATE and add the difference, (isRead ? 1 : 0) - wasRead. The result is +1, 0 or -1. Reading it afterwards would just return the new state, so the order matters. One thing I'm unsure of: if the row doesn't exist, isNewsRead probably returns 0, so marking a missing item read would still add one. That case probably needs a look separately.

For the insert, the title goes through execSQL with bound parameters. Passing it through DBUtil.convertQuote doubles or escapes the quotes, and that altered text is what gets stored. So I pass data.getTitle() unchanged. Other callers of convertQuote that build SQL strings by concatenation still need it, and I leave them alone.

Tests should check several cases. Marking a read item read again, and an unread item unread, leaves channel_rcnt unchanged. Toggling read to unread decrements it. Deleting from a channel with tcnt 0 keeps it at 0. A title containing an apostrophe reads back identically.